Each order-detail screen keeps its map view in a field with a numbered name, such as mapView13 in the summary order detail activity and mapView3, mapView5, mapView11, mapView12, mapView14 and mapView15 in the sibling activities. The numbers mean nothing and differ for no reason between screens that do the same job. That makes the code harder to read and to compare across activities. The map field should carry one descriptive name, shared by every order-detail activity. Behaviour must not change.

In the summary order detail activity the map is held in a private MapView field called mapView13. initView fills it from R.id.map and attaches an AMap click listener that opens the map detail screen. getMapView returns it to BaseMapActivity. The response handler hides it with View.GONE once orderDetail arrives. The other order-detail activities have the same pattern with a different number on each field. The number reads like a counter that carries no meaning. Nothing tells a reader that these fields all play the same role.

I am renaming the field to orderMapView everywhere it is used in each activity. In this file that means the declaration, the findViewById assignment, the setOnMapClickListener call, the getMapView return and the setVisibility(View.GONE) call. I am not moving the field into BaseMapActivity, even though getMapView hints that the base class could own it. Some subclasses attach the click listener in initView and others in onCreate after super.onCreate. The wait-receiver screen also touches the field in its cancel click handler. Consolidating would change initialisation order, and this task is meant to be a rename only. Comments that name the old field, such as the ones in the wait-receiver and send-wait-receiver activities, need the new name too.

The existing comment about a map click passing a null orderDetail before the response arrives stays as it is. The rename does not touch that timing. A compile is the main check: any reference left under the old name fails. After that, opening each order-detail screen should still show the map and open the map detail on a tap. In the summary screen the map should still disappear when the detail loads.